The gesture customization screen, like the other settings screens, calls its string-lookup and spacer helpers through names that say nothing: `StringResourcesKt.J` and `StringResourcesKt.i`. Reading the screen, you cannot tell that one returns localized text for a resource ID and the other emits a fixed-size gap. That slows down review and makes mistakes easy. The screen should call these helpers by names that state what they do. Its behaviour must not change: the same strings, the same option order for the swipe-up picker, and the same 16-unit spacing beside each radio button.

In this screen, every piece of user-visible text goes through `StringResourcesKt.J(composerImpl, R.string.…)`. That covers the "general" section title, the enable-gestures and change-gesture titles and descriptions, the change-gesture heading in the picker sheet, and the five entries in the swipe-up options list. In each row of the picker, `StringResourcesKt.i(composerImpl, ap2.q(companion, 16.0f))` sits between the radio button (`zh0.h`) and the option text (`w03.b`). From where it sits, `J` is clearly the composable string-resource lookup, and `i` places a spacer with the modifier it is given. Neither name says so, which is the problem.

The same helpers are called the same way in other settings screens, including audio settings, controls customization and the equalizer singletons. So this is a rename of the helpers across the whole project, not a local alias. `J` becomes `stringResource`, matching the familiar Compose name, and `i` becomes `spacer`. I considered adding a wrapper function in this file with a readable name that delegates to `J`. I'm rejecting it: it would leave the opaque names in place at the definition, and every other screen would need its own wrapper. Renaming at the source fixes every call site at once and gives a single name to search for.

The arguments do not change. Every call still passes the composer first and then the resource ID or modifier, and the argument order stays the same. That matters most in the swipe-up options list. Its comment states that the list position is the value stored through `setSwipeUpAction`: 0 disabled, 1 open_queue, 2 eq_title, 3 add_to_playlist, 4 option_share. The rename must keep those five `R.string` entries in the same order inside the `rx.l0` array. Otherwise stored preferences would map to the wrong labels. The picker's row index is compared against the stored action, so it depends on that same ordering. The spacer call keeps `ap2.q(companion, 16.0f)` exactly as it is, and the layout should not shift.

Other names in the `StringResourcesKt` and helper classes are being given readable names in the same pass, judging by what changes alongside this screen. Examples are `y` becoming `graphicEqIcon`, `MathHelpersKt.a` becoming `highQualityIcon`, and `ColorValue.c` becoming `withAlpha`. This screen doesn't call those, but every caller of `J` and `i` anywhere must be updated in the same change or the build breaks. I'll search the project for remaining `StringResourcesKt.J(` and `StringResourcesKt.i(` references before finishing. I'll also look for anything that reaches these helpers indirectly, such as `ms2.k` in controls customization, which appears to bundle a string lookup, to confirm its internals compile after the rename.

One edge case is the cached SwipeUp icon in `rh0.j`. It is a static field, built once per process, and it sits right after the renamed string calls. The rename leaves it untouched, so the caching behaviour stays as it is. The composable group keys passed to `q41.Q`, such as -1111294835 and -223528182, also stay the same. Recomposition identity therefore doesn't change.

Since this is behaviour-preserving, a test should pin the visible result, not the names. It should render the gesture screen and assert that the section title, both preference titles and descriptions appear with the expected localized text. It should open the picker and check that the five option labels appear in the order disabled, open queue, equalizer, add to playlist, share. Selecting the option at a given index should store that index through the settings manager. A check that the gap between the radio button and the label is still 16 units would guard the spacer rename.